The loading-toast controller exposes its builder-style methods under single-letter names: a for the dismiss time, b for the dim-behind flag, d for the tips text, and c to show the dialog. Anyone chaining these calls has to read the implementation to know what each letter does, and call sites are unreadable. The methods should carry descriptive names that say what they set or do, so that setting a dismiss time, toggling the dimmed background, setting tips and showing read plainly at the call site. Behaviour must not change, and the class documentation should use the new names.

LoadingToast implements ITYLoadingToastController. It holds one LoadingDialog and one TYToastDataBean. Three of its overrides, a(int), b(boolean) and d(String), write dismissTime, dimBehind and tips into toastData and return this for chaining. The fourth, c(Context), builds or reuses the dialog and shows it. The class and field comments describe the lifecycle in those letters, for example that dimBehind set with b carries over to later shows. The letters carry no meaning, so every caller and every reader has to work out what they do.

I am renaming the four methods to setDismissTime, setDimBehind, setTips and show. These are names callers will type, so they need to be plain. Because every method is marked @Override, renaming only in this class would break compilation. The declarations in ITYLoadingToastController have to change in the same step, and every caller that chains a/b/c/d must be updated too. I still need to search the project for those callers, and for any other implementations of the interface. I considered keeping the old letters as delegating wrappers, but that would leave two names for each operation. Since the interface is changed anyway, a clean rename is simpler. I leave the method bodies and the Padding calls exactly as they are. The dismiss listener still resets dismissTime, tips and tyThemeID and still leaves dimBehind alone, so the comments only change wording.

The risk is a call site that compiles against a different controller type, or is reached by reflection, and so does not surface as a build error. I will search for those explicitly. A test should chain setDismissTime, setDimBehind and setTips and check the values land in toastData. It should then check that a dismissal resets dismissTime and tips while dimBehind persists into the next show call.